The local web ad content that gets unzipped to the SD cache directory does not load in the web view. The URL built for it is malformed. I want the method to return a proper local file URL for that directory so the cached ad page opens correctly.

Today the method builds its result by prefixing the SD cache directory for ZIP_OUT_DIR + ZIP_AD_ID with "file:/". It does this in the StringBuilder branch when localpath exists, and again at the final return, where it prefixes retString. getSDCacheDir probably gives an absolute path that starts with a slash. If so, "file:/" plus "/..." becomes "file://sdcard/...", which a WebView reads as a host named after the first path segment, not as a local path. The standard form is "file://" followed by the absolute path, which gives the three-slash URL.

I'll change both prefixes to "file://". I won't strip the leading slash from the path, because changing the prefix is simpler and matches the usual form. I still need to check how retString flows to the final return. If the earlier branch's value can reach it, the prefix would be applied twice. A test should assert that the returned string starts with "file:///" and points at the extracted ad directory.